Toast messages across the app, such as the "复制成功" confirmation after copying an order number, are shown through a helper from the picture library called `n.b` in package `v0`. That name says nothing about what it does, so call sites are hard to read and maintain. Every such call should use the library's clearly named toast utility instead, with the same messages.

In the order adapter, copying an order number puts the order number on the clipboard with an empty label. It then calls `n.b(context, "复制成功")` from `com.luck.picture.lib.v0.n`. The same opaque call shows messages like "恢复失败", "网络异常" and "请等待扫描完成" in the restore task, the restored, order detail, picture-delete and files activities, and probably elsewhere. The class and method names are unclear, so a reader cannot tell that these calls show a toast.

The picture library has `com.luck.picture.lib.tools.ToastUtils`, and `ToastUtils.s(context, text)` takes the same arguments. I plan to swap the import and each call one for one. The message text, the clipboard logic and surrounding control flow such as `finish()` and the early `return`s stay as they are. Writing a new wrapper would add code for no gain.

I need to find every remaining import of `v0.n`, including files I haven't opened yet, so nothing still depends on the old class. A check should confirm that the copy action still shows "复制成功" and that the project builds without `v0.n`.